The Yoruba calculator misbehaves in several everyday cases. Deleting a dot with backspace leaves no way to type a dot again. An entry ending in a dot, such as "12.", or an empty entry makes Se Alaye fail. After AC, an "=" or an operator with no figure can still reach the working. Some numbers, such as 2010, 20010, 22000 and 1000005, are read aloud wrongly. The time reading lacks a word, and pressing a reading button twice plays two readings over each other. Users hear wrong or overlapping speech, so each case needs fixing and a test that holds it.

In YorubaCalActivity, the backspace branch lowers decimal_yDigits when it removes a decimal figure. It never clears dotEntered when the character it removes is the dot itself, so the dot key stays refused for the rest of the entry. When reading, the entry is split with fingure_y.split("\\."). For "12." that split drops the trailing empty part, and the code then indexes notDecimalDigitY[1], which throws. An empty entry reaches Integer.parseInt, which also throws. AC rebuilds operators_yAndOperands but leaves opt_yItemsCount as it was. That probably explains why "=" straight after AC can still act on the old count. The operator guard also needs to refuse an operator when no figure has been typed.

The fixes are small ones, made where the faults are. Backspace clears dotEntered when the text it works on ends in ".". The split uses a limit of -1, so "12." keeps an empty decimal part. I treat that empty part as "00", so no tail clip is queued and "12." reads as plain "ejila". The display keeps showing "12.". parseInt is wrapped so that a bad or empty entry leaves numericVal at 0, which no band takes, and so nothing is read. I could instead guard each caller against an empty entry. The try block covers every path into that parse at once, and a zero value is already silent. opt_yItemsCount is reset on AC and also when a new figure starts afresh after a result.

Some faults are in other code. The number bands that misread 2010, 10000, 20010, 22000, 1000005 and 1000000 still need a look at their boundaries. Those are where tens of thousands, and millions with a small remainder, are joined. The time phrase at 9:45 currently ends "marundin, lolu". It should have "logun" before "lolu", and the minute words for 22 ("meji, le") and 23 ("metale") need checking in the code that builds the phrase. Stopping an earlier reading when a new one starts also belongs in the playback code, and every player must be released.

The test helper gains a check that each player reaches END, and a count of the players still in STARTED. That lets a test prove that a second reading stopped the first and that nothing leaks. In the test class I add a small read(figures) helper. It presses C, types each character by looking up btn_y plus the digit by resource name, using btn_yDot for ".", then presses Se Alaye and returns the clips played. This keeps each number check to one line.

The tests should pin down the following. Backspace over the dot and then dot and 5 gives "1.5". "12." followed by plus shows "12. + " in the operation display. A single chain covers the guard: "=" after AC ignored, an operator with no figure ignored, "=" after C or after a lone dot ignored. Backspace and then 4 and "=" must end at "5 - 4 = 1". For Se Alaye, an empty entry plays nothing, "12." plays only ejila and still shows "12.", and each listed number gives its exact clip list. Pressing Se Alaye twice leaves one player running and yields the same clip twice. The time test covers 9:45, 10:22 and 10:23 with the full phrase.

The Igbo screen has matching tests for the empty entry, the guard and the stopped reading. I keep the Yoruba test names and wording parallel with those, so the two screens are held to the same rules.